UattConfigManager builds its attribution config URL from a hard-coded host, so the endpoint cannot follow the host configuration that other network calls use. It also still imports the string decoder from a package that is going away. The config request should resolve its host the shared way, and the class should build against the current decoder location.

Today the request in UattConfigManager posts to a fully literal URL, host and port included, with "/UattServ/getUatt" on the end. Any host switching the app does elsewhere therefore never reaches this call. I want to route the base address through StatHosts.host and keep the literal base as the value passed in, probably serving as the default. Then append the same path. That keeps the path in this class and the host choice in one shared place, and seems better than adding a separate override just for this class. The StringDecoder import also moves from the decoder package to KeyCodec, which is where the other call sites now get it.

Inside the anonymous JsonRequest, getBizName and useFrameworkEncryption carry @Override. I plan to drop those annotations, presumably because the JsonRequest base this class now builds against may not declare those methods, and the annotations would then stop compilation. The methods stay as they are. Whether they are still invoked needs a look. A test should pin down that with the default host mapping the request URL still ends with the same path, and that the body and listeners are unchanged.